The product introducer element binding has no view fields and no variables, so the screen cannot get at its tab strip or pass it HTML content. The binding should expose the tab layout and accept the product's web description so the layout can render it as formatted text.

Right now ElementProductIntroducerBinding is an empty shell. Its constructor only forwards the binding component, root and local field count to ViewDataBinding, and it declares no view references and no bindable variables. The layout now has a CommonTabLayout with id tab and a text view that should show the product description. Without a matching binding class, callers have no typed handle to the tab and no setter for the content. I can't just tweak the layout, because the abstract binding has to agree with what the generated Impl expects.

So the abstract class gets a public final tab field passed through the constructor, plus a @Bindable String mWebData with an abstract setWebData and a getWebData accessor. The Impl maps bindings[1] to the tab and bindings[2] to the text view. It tracks an mDirty flag, routes BR.webData in setVariable, and calls ViewBinds.html on the text view in executeBindings. A null webData probably has to be handled inside ViewBinds.html, which still needs a look. The sibling element bindings follow the same pattern. A test should pin down that setting webData marks the binding dirty and renders the HTML into the text view.